In GameContext, a few local variables carry leftover names like iy2, m0, a2 and i2. They say nothing about what they hold, and some suggest a sibling (iy, i) that does not exist in that scope. This makes the view-bounds projection and the monster loops in the cutscene/talk handling harder to read and review. They should get descriptive names that match what they hold and the naming used elsewhere, with no change in behavior.

In the method that fills viewBounds, ix is computed in one step, while the vertical offset is computed in two steps into a variable named iy2. There is no iy beside it, so the suffix suggests a second value that isn't there. Renaming it to iy pairs it with ix and makes it obvious that viewBounds[0] and viewBounds[1] get the horizontal and vertical screen offsets plus lx and ly. The arithmetic and the order of the two assignments stay the same. Only the name changes.

In the talk/movement branch, the loop over monsters casts each element to Actor and calls it m0, which sits right next to the loop index m. That is easy to misread. In the case 10 branch, the loop index is i2 and the actor is a2, although no i or a is in use there that I can see. I'll call the actor monster in both loops and use i as the index in the second. Before doing so, I still need to check that no enclosing scope in these long switch bodies already declares i or monster. If one does, javac will refuse the shadowing, and I would pick another name instead.

I am not considering any structural refactor, such as extracting a helper for the monster loops. The goal is readability with zero behavioral risk. No other files reference locals, so nothing else has to change. A test would only need to confirm that the projection output and the idle/talk monster handling behave exactly as before. Any existing gameplay or replay check covering cutscenes would serve.